Several tests for the older app version each carry their own copy of the same boilerplate. One part opens a raw HttpURLConnection to the backend stub, sets the "signature" header, writes a JSON body and reads back the reply. The other part builds the Intent that opens the course play page. CoursePlayVideoMTTest is one of these tests. The copies are drifting apart; the Thor add helper, for example, never sets POST explicitly. I want one shared way to talk to the stub like the operations back office does, and one shared way to open the play page, so each test stays short and consistent.

In CoursePlayVideoMTTest, open(courseId) builds an Intent from RuntimeEnvironment.getApplication() to CoursePlayActivity with KEY_COURSE_ID and passes it to support.start. attendCount opens an HttpURLConnection to TestApp.server.baseUrl() plus "thor/squirrelMemberAttendRecord/count". It sets POST, doOutput and the "signature: test" header, writes a countRequest that filters on member, course, attendDuration 30 and type 2, reads the whole reply as UTF-8, and pulls the "data" number out with a regex. CourseRecordTest, LiveRoomChatTest and OlderVersionTest each contain nearly the same connection code. LiveRoomChatTest already has a private post(path, body) helper of its own.

The cause is simple: there is no common place for this code, so every test wrote its own. OlderTestSupport is already the shared base for the older-version tests, and the test holds an instance of it as support. I will put a static post(path, body) there that returns the response string and throws IOException. I will also add an instance openPlay(courseId) that wraps start with the play-page Intent. post is static because thorAdd, thorFirst and attendCount are all static helpers. LiveRoomChatTest's private post is the natural model, but promoting it into the support class means every caller imports one copy instead of each test keeping its own. Keeping the body as a raw string, rather than a JSON builder, leaves every caller's request text exactly as it is now.

A few edge cases need care. thorAdd today never calls setRequestMethod("POST"). Setting doOutput probably makes HttpURLConnection send POST anyway, so routing it through the shared post should not change behaviour. The helper must keep the "signature" header and UTF-8 on both directions. It also keeps reading getInputStream, so an error status still surfaces as an exception. In this test file I will drop the now-unused imports: Intent, RuntimeEnvironment, OutputStream, HttpURLConnection, URL and StandardCharsets.

The other callers change along with it. CourseRecordTest's thorFirst, LiveRoomChatTest's stored, its inline await and its rong/publish call, and OlderVersionTest's thorAdd all switch to the shared post. For this file, the existing playback tests should still pass unchanged. attendCount should return the same counts, and open should land on the same CoursePlayActivity for the given course id.